Several Robolectric test hosts and test classes each carry their own copy of the same two helpers: one that registers an account through the app's client and one that opens the "userInfo" preferences. The copies have drifted, since some check that registration succeeded and others do not. There should be one shared version in the common test base that every test uses, and it should fail loudly when registration does not succeed.

In PlanJobsHost, login builds a User with the given name, password "secret1" and a device code, calls doRegister on a CommonUserControler, waits for the result code, asserts it is "1", marks the guide as seen and returns the uid from prefs(). It also defines its own prefs() over the "userInfo" file. AccountJobsTest, StartJobsTest, UserSteps, ServerCalls and AccountsTest each have near-identical copies. StartJobsTest and UserSteps only wait for a non-null user and never check the code, and ServerCalls goes through its own controler field. I'll put one prefs() and one register(name) in AppHost, since every one of these classes descends from it. register returns the registered User so that callers that need it, like AccountJobsTest.signUp, keep working. It keeps the stricter behaviour: it waits on a box holding both the code and the user, then asserts "1". That box matters, because waiting only for the user would hang or pass silently when registration fails and hands back no user.

In PlanJobsHost, login then reduces to register(name), the guide flag and reading the uid. Its local prefs() goes, and so do the imports it no longer needs. AccountsTest read prefs through context rather than app, which is probably the same application, but its tests should still run to confirm that. The existing suites are the check here: logins still produce a non-zero uid, and the tests that used the unchecked copies now fail whenever registration does.